FlightSearchPresenter no longer builds against the project's current dependencies. It still imports the Apollo 3 client package and uses its query call. It also uses an old BasePresenter location and old FeatureFlags and FlightSearchView imports. It should compile and load meetings the same way as before.

Today the presenter imports ApolloException from com.apollographql.apollo3.exception and BasePresenter from com.travel.app.mvp. Inside presenterScope.launch it runs the meeting query with apolloClient.query(MeetingQuery(input)).await(). Those packages and the await-style call belong to the older Apollo client. The project has moved to the com.apollographql.apollo packages, where a query is run with execute(). BasePresenter now lives in com.travel.app.presenter, and sibling presenters import it from there too. I change the imports and swap await() for execute(). The rest stays as it is: the showLoading call, the null check on response.data?.meetingsSelector, and the catch on ApolloException.

The old FeatureFlags import goes away. To keep the field type's name unchanged, I alias unnamed.AppConfig as FeatureFlags, as the other presenters do. I also drop the explicit unnamed.FlightSearchView import. That probably means the view interface now resolves from this class's own package, but it needs a look. Any other call sites that still use await() or the apollo3 package need the same update. A test should check that a successful execute() with non-null meetingsSelector reaches showMeetings, and that an ApolloException is still caught.